When the digital clock view is cleaned up and then started again (for example, after the screen goes off and comes back), the segmented clock style no longer draws its unlit segments correctly. The clock should show the same unlit segments after restarting as it did the first time.

The comment I'm adding states what I know: cleanupClock recycles the unlit segment bitmaps held in mOffImageCache. The start path registers the ACTION_TIME_TICK receiver, calls configureClock(mClockConfig) and then postInvalidate(), but nothing reloads those bitmaps. So after a cleanup followed by a restart, clock type 1 probably draws with recycled or missing off-segment images. I still need to confirm whether cleanupClock also clears the map or only recycles the bitmaps. My check relies on the map being empty after cleanup.

My plan is to reload them right before configureClock, and only when mClockType is 1 and the cache is empty. That way a first start that already filled the cache does not decode the bitmaps twice. I decode clock_1off, clock_8off and clock_colonoff through mResources under the keys CLOCK_1OFF, CLOCK_8OFF and CLOCK_COLONOFF, which are probably the same keys the initial load uses. Other clock types are left alone. A test should run cleanup, then restart, then draw, and check that the cache holds three bitmaps that have not been recycled.